Confirming the clear/refresh dialog on the favourite series screen does not drop the cached favourite series list, so the reload can show stale favourites. Confirming it should empty that cache and the displayed series, then load them fresh.

Today FavSeriesClearListener calls CategoryListStore.getInstance().setItems(null) and clears activity.dataList before activity.startLoading(). That store holds categories, not the favourite series the activity loads, so the series cache survives. The reload can then probably reuse the old series. The list being emptied also looks like the wrong one: the activity's series appear to live in favouriteSeries.

I want a process-wide holder for the favourite series list, where setting null forces the next view to reload. The listener should null that holder, clear favouriteSeries, and keep the existing order of reset, clear, then startLoading, so the load cannot pick up old items. Sibling listeners are being moved to per-list stores with a uniform setItems, and this one should match them. I still need to check where the series screen reads and fills this holder, and whether anything else still uses CategoryListStore or dataList. A test should confirm that after confirming, the holder returns null, favouriteSeries is empty, and loading runs.